The access-depth reporter no longer fits the analytics module's reporting conventions. The other reporters now build payloads with the module's current field names and launch their posts through a block passed to `withMainContext`. This reporter still uses the old snake_case `NormalTrackData` fields, computes a system string itself, sends no device identifier, and is public API. It should send the same access-depth facts under the current record shape, include the analytics device id, post the same way as its siblings, and be hidden from outside the module.

Today `AccessDepthReporter` gathers the user, channel, age, sex, app version and site name from `analytics.configOptions`. It measures elapsed time against `analytics.initTime` and creates a fresh UUID as the event code. It also re-runs the HarmonyOS check on every report to build a `system` string. All of this goes into `NormalTrackData` through snake_case names like `event_time`, `page_depth` and `target_url`. The payload is handed to `withMainContext` as a `ReportCoroutine` built with an explicit `config = null`. The sibling reporters now pass a lambda to `withMainContext`, so this call style is out of line with them and probably no longer compiles.

I'll keep every value the reporter already computes except `system` and re-key it to the constructor's current parameters. Page id goes to `province`, page title to `city`, depth to `buryPointType`, URL to `pageName`, elapsed time to `triggerTime` and the UUID to `dataIid`. I'll add `analytics.deviceId` as `deviceId` and drop the local `system` value, since this record has no slot for it. That names a `NormalTrackData` shape defined elsewhere, so the constructor needs a look to confirm the parameter names match. The post becomes `withMainContext { ReportCoroutine(normalTrackData) }` without the config argument. The stale getter comment goes with the `system` line.

I'll mark the class `internal`, like the other reporters, and check that nothing outside the module constructs it. A test should pin down the mapping of each input to its new key. It should also check that the device id is present and that two reports carry different `dataIid` values.